In the video viewer, if a horizontal seek drag is cancelled instead of finished, playback stays paused and the seeking state stays stuck. Also, when the player instance changes, lifecycle handling and the first-frame listener keep working on the old player. Both should follow the current player.

The horizontal drag handler pauses for seeking and clears `isSeeking` only when the drag ends. If the gesture is cancelled, for example because another gesture takes over, nothing resumes the player or resets `isSeeking`. The UI then stays in seek mode and the video stays paused even though the user never chose to pause. I'll add an `onDragCancel` that does the same cleanup as the end path: call `play()` unless `pausedBeforeSeek`, then clear `isSeeking`. Whether a cancel should also commit the pending seek position is a separate question. I'm leaving that behaviour as it is.

Both `DisposableEffect`s are keyed without `exoPlayer`. The lifecycle one uses `lifecycleOwner`, and the listener one uses `Unit`. So if `exoPlayer` is replaced, the observers stay bound to the old instance. Adding `exoPlayer` as a key makes each effect dispose and re-register. The lifecycle observer returns early when `isReleased` is set, and that flag is probably set during disposal or release. So the effect has to reset `isReleased = false` on entry, or the new player would be ignored. Tests should cover two things: a cancelled drag resumes playback only when the player wasn't paused before, and swapping the player re-attaches both observers.